When a shopper types a price range with the higher number in "from" and the lower in "to" (say 55 and 50), the fields swap on screen, but the list is filtered with the range still reversed. The wrong products come back. The filter should use the corrected range, so the results match what the fields now show.

In PriceRangeViewHolder, when both fields are non-empty and priceFrom is greater than priceTo, the code swaps the text of etFrom and etTo. That swap is only visual. Afterwards it sets filter.selectedPrice from the local priceFrom and priceTo, which still hold the values as typed. The filter therefore goes out as (55, "50") instead of (50, "55"), and the list shows the wrong products. I could swap the locals as well. Reading the range back from etFrom and etTo once the swap is done is simpler, though. It keeps the filter tied to what the user sees, and trimming the text covers stray spaces. The comment near the swap also needs a rewrite, because the values are no longer swapped only visually.

The test types 55 into "from" and 50 into "to", and waits until the from field reads "50" to confirm the swap happened. It then taps buttonShowResult and expects the list to hold exactly the product whose unitPrice is 55.0. That product should be the only one between 50 and 55 in the test catalogue, which is worth checking. Before the fix, the reversed range would probably fail this check.